When the share plugin sends a picture to WeChat, the thumbnail goes out as a plain file path in the Pictures folder. Recent Android versions do not allow handing raw file paths to another app, so WeChat cannot open the image. The thumbnail should go out as a content URI from the app's own file provider, with read permission granted to the receiver. The Robolectric test host must serve that provider the way a device would, so the share test can prove that WeChat can actually read the saved image back through it.

Right now the test host's startProviders resolves only utilcodex's provider, under the authority com.talvotia.tdtrade.utilcode.fileprovider. It creates that provider with Robolectric, because Robolectric does not start manifest providers itself, and that is how utilcodex gets hold of the application. The app's own provider, com.talvotia.tdtrade.fileprovider, is never created. Once the plugin shares the thumbnail through that authority, the test's openInputStream on the content URI has nothing to serve it. So I create that provider too, as a plain androidx FileProvider, resolved from the same PackageManager.

Two Robolectric quirks get in the way. First, on a device the public Pictures folder sits inside external storage, and the provider's path config probably maps "pictures" relative to that. Robolectric keeps the public directories apart unless told otherwise. I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), so the saved file lands under a root the provider knows. Second, FileProvider caches each authority's path strategy in a static sCache for the life of the process. Robolectric reuses the JVM across tests but gives each test fresh folders, so a later test would resolve against a stale root. I could subclass the provider or isolate each test, but clearing sCache by reflection is the smallest step that mimics a new process. If the field is ever renamed, I throw an IllegalStateException rather than quietly keep stale paths.

The reflective clear has to run before either provider is created, and before anything else asks FileProvider for a URI in that test. Putting it at the top of startProviders, which tests probably call during setup, covers that. The manifest still needs a look: it must declare the app provider with its paths resource, and the plugin must switch to FileProvider.getUriForFile and set FLAG_GRANT_READ_URI_PERMISSION.

The share test should pin down three things. The extra stream is a content URI on com.talvotia.tdtrade.fileprovider under pictures/save_*.jpg. The intent carries the read grant flag. Decoding the stream through the content resolver yields the 80-pixel-high thumbnail.